The request screen's search filter is built from the whole screen object, coupling the filter to screen state it does not need. The filter should be set up from just the trade the screen concerns, and should use the search-spec type living with the other UI helpers.

Inside RequestScreens, the composable remembers a filter factory. When filterInvalid is nonzero, which happens when screenBits == 32, or when nothing is cached yet, it builds a SearchSpec from the entire screen plus the value 5. It then stores the result and casts it to Function0. The spec probably only cares about the trade, so handing it the full screen ties it to the screen type. It also stops the spec from being reused elsewhere.

My plan is to pass screen.trade instead and switch the import from app.search.SearchSpec to app.ui.SearchSpec. The class itself moves or gets redefined in the UI package with a trade-typed constructor, which is a separate change. The remember key stays the same, because screen changing still implies trade may change. I still need to check every other SearchSpec caller and the old package for leftovers. A test should confirm the factory receives the trade and the limit of 5.